The contact tab offers no way to reach "my groups". Users have to get to the group list some other way, unlike the federation's contact page, which has a groups entry at the top. Add a groups row at the top of the contact list that opens the user's group list. Keep it out of the contact-picking mode.

ContactFragment already builds its list by adding header rows to binding.contactListView before it loads organizations and contacts. ContactHeadView.getInstance is the existing factory for such rows: it takes an icon, a count (-1 here for none) and a title. The group list screen already exists as DiscussionListActivity with a getIntent(context) helper. So the simplest fit is one more header built the same way, with the discussion icon and the title_discussion string, whose click starts DiscussionListActivity. That is better than adding a special item type to ContactListInSimpleModeAdapter. The header has to go in before the data loads, next to the other headers.

When the fragment runs in select mode (isSelectMode()), it picks users, and opening the group list there makes no sense, so I skip the row in that mode. The test should open MainActivity and switch to the contact tab. It then finds the header row by its title_discussion text among the ListView's header views, clicks it, and checks that the next started activity is DiscussionListActivity. From that screen it should still open the new group's chat.